The startup tasks that construct VertxHttpRecorder cast buildTimeConfig to HttpBuildTimeConfig, even though the local variable is already declared with that type. The cast adds noise to every task and should go. Startup behaviour must stay exactly the same.

In the body-handler startup task, buildTimeConfig is declared as HttpBuildTimeConfig and assigned from the generated Config holder. It is then passed to the VertxHttpRecorder constructor through a cast to that same type. The cast does nothing at compile time or at run time. It only suggests a type mismatch that isn't there. The same constructor call, with the same cast, appears in the preinitializeRouter, openSocket and finalizeRouter tasks, so I will drop it in all four places for consistency.

I am leaving everything else as it is: how configurationValue wraps httpConfiguration, the context keys such as proxykey54 (the comment warns that renaming one means renaming it wherever it is read), and the recorder calls. A test should check that each task still builds the recorder and stores the same value under the same key. A compile that passes probably settles that the cast was redundant. It is still worth a look at whether other startup tasks carry the same cast.